The mappers in this module implement `ThrowingFunction` with no type arguments and accept a nullable input, so they no longer line up with the interface. Every mapper should declare its input and output types, take a non-null input, and build cleanly again.

`FavouriteDetailsMapper` implements `ThrowingFunction` raw, and its `apply` takes `Any?` and casts it straight to `UserFavouriteDetailsResponse`. The other mappers follow the same pattern. The interface is probably generic now, so the raw supertype no longer fits. A nullable parameter doesn't express what callers actually pass, and a null would fail at the cast anyway. I'll declare `ThrowingFunction<Any, Any>` and make the parameter `Any`.

I'm keeping the `Any` arguments rather than precise types like `<UserFavouriteDetailsResponse, ResponseWithGoogleAnalytics<...>>`, because that keeps each change mechanical and leaves the existing casts in place. Tightening them can come later. Each `apply` keeps its narrower return type, which Kotlin allows as a covariant override of `Any`. A couple of mappers return nullable types, such as `AliasMapper`'s `List<Any?>?` and `AgencyMapper`'s `Agency?`, so I still need to check that the interface's output type accepts null there. The same change has to be applied to every mapper. I also need to check callers that may pass null. A test should check that a valid response still maps through `apply`.